Deleting a purchase list from the list adapter removes the parent document without waiting for its products subcollection deletion to finish. If that batch is slow or fails, products can be left behind. The parent should go only after its products are gone.

In PurchaseListAdapter, when the products query returns documents, I queue a batch.delete for each one under Constants.COLLECTION_PRODUCTS_PATH_AUTH and call batch.commit(). Then I immediately call deleteDataComplete(purchare_id) without looking at the commit's Task. So the parent delete is issued while the batch may still be running. If the batch never succeeds, the parent is removed anyway and its product documents are orphaned under a path nothing points to. The empty-result branch already calls deleteDataComplete directly, and that branch stays as it is.

The fix is to chain the parent delete on the commit's success listener rather than reorder calls or block. A failed commit then leaves the parent in place, so the user can retry instead of losing the link to leftover products. PurchaseFragment and UserConfigActivity use the same pattern and get the same treatment. A test should check that deleteDataComplete does not run when the commit fails. The 500-operation batch limit probably still needs a look for large lists.